Timestamps from the previous calendar day do not show as "昨天" when that day falls in the prior year. A message sent on December 31 and viewed on January 1 shows a full date instead. Yesterday should always read "昨天", including across a year boundary.

Right now the formatter in ImDateUtil checks the year first. If now and time differ in year, it goes straight to "yyyy-MM-dd". Only inside the same-year branch does it subtract DAY_OF_YEAR values and return "昨天" when the difference is 1. So a January 1 "now" against a December 31 timestamp never reaches the yesterday test, because the years differ. The DAY_OF_YEAR subtraction also can't tell that those two dates are adjacent.

I'll clone now and step the clone back one day with Calendar.add on DAY_OF_YEAR, which rolls over the year correctly. Then I compare both YEAR and DAY_OF_YEAR of that clone against time, before the year check runs. Once that holds, the days == 1 branch inside the same-year path is redundant, so I'll drop it. Same-day still gives "HH:mm", and other same-year days still give "MM-dd".

Tests should cover:
- Dec 31 viewed on Jan 1 gives "昨天".
- An ordinary yesterday within the same year still gives "昨天".
- Two days back, and a date in an earlier year that isn't yesterday, keep their date patterns.
- Crossing a leap-year boundary works too.